The binding classes key their view-by-id tables on raw integer resource ids such as 2131296473. These numbers go stale silently whenever resource ids are renumbered, and that mis-maps views. Each table should refer to the named resource ids instead, so the mappings follow the resources.

DeviceSettingsItemBinding fills sViewsWithIds with two hard-coded integers, 2131296473 to slot 2 and 2131296892 to slot 3. The comment says slots 0 and 1 are the tagged root and label, and that mapBindings needs 4 slots. Nothing ties those integers to the views they mean. If the generated R class assigns different values, mapBindings will look up the wrong ids. The slots would then stay null or hold the wrong view, and the casts in the constructor would probably fail. The numbers should be R.id.action_name and R.id.custom_action_row_arrow, so I import com.bramevel.marshallbt.R and use those names. The slot numbers stay exactly as they are.

2131296892 also appears in ProductActionBindingImpl, and it is the same arrow id there, so that class needs the same treatment. So do the other bindings that still hold literals. Some already use R.id names next to literals, and I make them consistent. Wherever a file lacks the R import I add it, or write the fully qualified name. A test should inflate each layout and check that every slot holds the expected view type and is non-null.